Presenters hook into view attachment by overriding a base-presenter method named just `a`. The name says nothing, so the many overrides and the comments about them are hard to read and easy to get wrong. Rename the hook to a descriptive name across all presenters, keeping attach behaviour unchanged.

Right now SearchCustomerPresenter overrides `a(TiView)`. It stores the cast SearchCustomerView in its field, calls `super.a`, and then runs `initialize()`, `getCustomers()` and the selected-customer handling. The Javadoc on `updateItemCount` also says "Before a() has run", and that only makes sense if you already know what `a` means. Almost every presenter in the project, and TurnPresenter, which extends TiPresenter directly, has its own `a` override, so the unclear name is everywhere. I'll rename it to `attachView` in the base presenter classes, which probably means PFTiPresenter and whatever TiPresenter resolves to, and in every override and super call. That includes the ones not listed here, since a single override left as `a` would no longer compile, because it carries @Override.

The rename has to keep behaviour exactly as it is. The field assignment still comes before the super call, and that ordering is what lets later calls reach the view. I'll update comments that name the method as well. I need to check any callers or framework code that call `a` and change them to match. A test should attach a view and confirm that `initialize` and `getCustomers` still run, and that `updateItemCount` still falls back to the attached view before the field is set.